JmdnsStarter is hard to read. Its field holding the JmdnsProvider is called jmdns, but the same method also works with core.jmdns, which is the actual JmDNS instance, so the name is easy to confuse. The multicast lock is requested with a bare "wifi" string rather than the standard Android constant. The method also carries throwaway temporaries with generated-looking names. I want the class tidied so the provider, the lock and the store are easy to follow. Startup behaviour, logging and the public constructor signature must stay exactly as they are.

Right now JmdnsStarter.run() copies this.jmdns into a local named provider. It returns early with "Ignoring start, already started." if provider.started is true. Otherwise it fills in core's discoveryContext, store and explorerApi, acquires a WifiManager multicast lock if none is held, builds core.jmdns, and finally writes the started flag back. The field name jmdns clashes with core.jmdns, the real JmDNS object, so a reader can mistake the provider for the instance. I'll rename the field and the constructor parameter to provider, which already matches the local variable in run(). That takes away the mismatch without adding a separate name.

The service lookup passes the literal "wifi" to getSystemService. I'll use Context.WIFI_SERVICE, which means importing android.content.Context. The constant should resolve to the same service, so behaviour stays the same. The temporary createMulticastLock reads like a method name, so I'll call it newLock; the order of creating the lock, storing it on core and then calling acquire() stays the same. The DeviceStore local is only written to core.store and then dropped, so I'll assign it inline. I'm leaving the cast to DefaultDiscoveryContext alone: making it type-safe would change which contexts are accepted, and this is meant to be a readability change only.

The field is public final, so renaming it affects any outside code that reads starter.jmdns. Before committing I still need to search the project for such reads. The constructor keeps its argument order and types, so code that builds the starter keeps compiling. A test should confirm that running the starter twice logs the ignore message and leaves state alone. It should also confirm that a first run acquires the lock and sets core.store from the context's store.